Several comments in the scene code, and one in a menu scene, still name methods called loadScene and loadMenuText. Those names no longer match the actual loading method, createResource. Anyone following the comments to find where state is reset or the package is reopened hits a dead end. The comments should name the real method.

The Scene class has comments that point to loadScene in three places. The first says the package is reopened for each load, because game.resources is released and cleared after the read. The second is the releaseResource doc, which says state, layerCount and musicPath are reset elsewhere. The third is in endScene, about paint drawing nothing in state -1 until a new loading screen exists. In the other scene, the menuState doc refers to loadMenuText. The method that does this work is createResource, so each reference should name it. The behaviour these comments describe stays as it is: releaseResource keeps leaving the wipe fields alone, and endScene keeps nulling game.loadingScreen.

This touches comments only, so no test is needed. It is worth grepping the project for any other remaining mentions of loadScene or loadMenuText in comments or docs, since further files are part of this rename.